In the Visual Café host, a project's design-time class model stops reflecting the source once the source is edited and the project is rebuilt. After a build, a class still reports its old members, and anything registered as a DT listener is not told that the file's classes changed. A field declaration that names two variables, such as "int x, y;", also needs each variable to show up as its own field with a sensible javadoc range. Plug-ins and designers that browse classes through the DT reflection API depend on all of this being current.

The existing test for the DT class model builds a project once and then checks a class's declared members, its javadoc range and its superclass. Nothing yet checks what happens when the source changes and the project is built a second time. I want the class object returned by getDTClassObject to be rebuilt from the new source after rebuildAll. I also want every registered DTListener to be called once for the file that changed, so that anything caching reflection data knows to refresh. How the build manager hands new parse results to the DT layer, and where the listener list lives on the host, still needs a look. I'd rather keep the notification in the build path than have callers re-query on their own, because listeners are part of the public API.

A field declaration with two variables is an edge case for the member table. Both x and y should appear in declared order. The second variable has no comment of its own in front of it, so its javadoc range should have length zero. It should not borrow a range from the first variable or from the whole declaration.

The test builds a class holding "int x, y;", checks both field names and that the second field's javadoc length is zero, then adds a listener. It edits the text through the project file's source file to add a public method m and builds again. It asserts that the listener recorded exactly "[X.java]" and that getMethod("m", no arguments) now finds the method. The listener is removed again so that later tests are not affected.